NodeCondition decides how to compare a value and how to display its operator by testing operatorChar against bare integers 1 through 8, and Product does the same with a bare 3 for the node product type. Nobody can tell from the code what "4" or "3" means, and the same numbers are repeated across three methods in NodeCondition alone, so a typo or a renumbering would silently break evaluation or display. The checks should refer to named operator and product-type codes, so the meaning is readable and defined in one place, with behaviour unchanged.

Today NodeCondition does three things with operatorChar. It runs a comparison method that returns false early in some case, parses this.value into a Double with NumberUtils.toDouble, and then picks a comparison by testing operatorChar against 1 through 5: greater than, greater or equal, less than, less or equal, and equality on the double values. It also has getOperatorCharStr, which maps 1 to 5 to HTML-escaped symbols and 6, 7 and 8 to the labels 新值, 冻结 and 复活. Finally, getOperatorCN maps the same eight codes to Chinese words. The meaning of each number lives only in the pairing between the literal and what each branch does, and that pairing is written out three times.

Nothing is broken as it stands. The problem is that the code depends on the three chains agreeing with each other and with whatever stores operatorChar. If someone changes one chain and forgets the other two, the displayed operator and the evaluated operator drift apart and nothing flags it. Product.isProductNode has the same issue with its bare 3. The fix is to have every check use the named codes from enum types in com.daltavan.pojo.status: OperatorType for operators, with GT, GTE, LT, LTE, EQ, VNOU, FREEZE and REVIVE, and ProductType.NODE for products. Each comparison becomes operatorChar == OperatorType.X.getCode().

I could also collapse the if/else chains into a switch, or look up the enum from the code and ask it for its symbol and Chinese label. That would remove the duplication more completely. It would also change how unknown codes fall through and would move display strings into the enum, which is a bigger change than this one needs. Keeping the branch structure and swapping only the literals makes the edit easy to check: every branch keeps its body, and only the name of the number changes. Whether the enum should later own the labels can be decided separately.

The main risk is a wrong mapping. GT must be 1, GTE 2, LT 3, LTE 4, EQ 5, VNOU 6, FREEZE 7, REVIVE 8, and ProductType.NODE must be 3. I still need to check the enum definitions to confirm this, and to confirm that getCode returns a type that compares numerically with operatorChar and with productType.shortValue(). If getCode returned a boxed Integer and operatorChar were also boxed, == would compare references and could fail for some values. So the types need a look. Codes outside 1 to 8 should keep falling through to whatever each method already returns at the end. The early false return and the value parsing in the comparison method stay as they are.

Other places in the project probably test operatorChar or productType against raw numbers too, such as services, mappers or templates. They are worth searching for so the named codes are used consistently, although this change doesn't depend on them.

A test should cover each operator code from 1 to 5 in the comparison method at, above and below the threshold. It should check that getOperatorCharStr and getOperatorCN return the same strings as before for codes 1 to 8, and that isProductNode is true exactly when productType is 3. That pins down that the rename preserved behaviour.